When loading the home page data times out at the socket level, the user sees the generic "网络错误，请检查网络后重试！" toast rather than "请求超时！". Socket read or connect timeouts should show the timeout hint, so users can tell a slow server from a missing connection.

In HomePresenter's error consumer, after calling mView.getHomePageDataError and logging, the code picks a toast. ConnectException and NetworkErrorException get the network hint. Only java.util.concurrent.TimeoutException gets "请求超时！". Everything else, including failures inside the try, falls to the generic retry hint. A socket timeout from the HTTP stack is java.net.SocketTimeoutException. That class is not a subclass of the concurrent TimeoutException, so it misses the timeout branch and lands in the generic one. That is probably the common timeout case here.

The fix is to add an instanceof check for SocketTimeoutException next to TimeoutException, import it, and update the comment above the try. I keep the concurrent TimeoutException check, since an RxJava timeout operator would still raise it. The order does not matter. In the JDK, SocketTimeoutException extends InterruptedIOException, not ConnectException, so it cannot be caught by the network branch first. A test should pass a SocketTimeoutException to the consumer and assert the timeout toast. It should also confirm that ConnectException still gets the network hint and other errors get the generic one.